On the open-door record search screen, starting it without a network connection leaves the screen stuck. The no-network state appears, but searches or retries made after the connection returns never show any results. The pull-to-refresh spinner also keeps spinning when there is no next page, and after a new search can stay spinning after results arrive. A failed new search that happens while old rows are still listed does not show the full-screen error. The screen should recover once connectivity returns, always settle the refresh indicator, and report errors in a way that matches whether it was a new search or a page load.

Right now onCreate registers the observer on viewModel.logs only when TaltevoApp.getNetHelper().isConnected is true. Otherwise it just calls uiProgress.networkNo(). So an activity opened offline never observes results. Any later search or retry does fire the command, but nothing in this instance listens. I'll always register the observer and then, as a separate step, show networkNo() when offline. That way the initial state stays the same and later results still get delivered. Re-checking connectivity later or re-registering on reconnect would be more fragile than simply observing from the start.

The refresh listener is used for paging. When viewModel.nextPageAnchor is null it does nothing, so the spinner never stops. I'll add an else branch that calls finishRefresh(). I'll also call smart_refresh_layout.finishRefresh() at the top of the observer, so every delivered result ends a pending refresh whether it succeeded or failed. Calling finishRefresh when no refresh is running should be harmless, but that needs a check against the library's behaviour.

The error branch picks between a full-screen error and finishLoadMore(false) using adapter.itemCount == 0. That is wrong for a new search made while old rows are still listed: the failure gets treated as a paging failure. The real question is whether the request was a new search or a page load, so I'll key it on viewModel.pageAnchor == null. I should confirm that pageAnchor is reset for a fresh search, or this check misclassifies errors.

A test should cover four things. First, results show up after starting offline and then searching. Second, the refresh spinner stops when there is no next anchor. Third, a new search that fails with rows present shows the full-screen error. Fourth, a failed page load still keeps the existing rows.